The reference-variable and audit-log service implementations are tied to their interfaces through method-level overrides, so trimming those interfaces would break the build. They should compile and be usable through their concrete classes. Reference lookups must still behave the same: keys in sheet row order, and values resolved per sheet.

Today `ReferenceVariablesServiceImpl` marks `getReferences`, `getOrderedReferences` and `getValue` with `@Override`, and `AuditLogServiceImpl` does the same for `generateLogs`. Those annotations only compile while the interfaces still declare the methods. Because the interfaces are probably being reduced, I am dropping the annotations so the concrete classes stand on their own. The test also needs to stop using the `ReferenceVariablesService` interface type; it can use `var` with the concrete class. Its `throws` clause widens to `Exception`, so it no longer depends on exactly what the constructor declares. The implements clause and the interface files themselves still need a look.

While I'm here, `getValue` copies the whole sheet into a `HashMap` through `getReferences` just to do one lookup. Calling `getOrderedReferences` directly gives the same result without the extra copy. I'm also replacing the explicit row loop with `forEach` on the sheet. The first two cells of each row are still formatted with `DataFormatter`, and the `LinkedHashMap` keeps row order. A duplicate key still means the later row wins. The test should pin down the ordered keys for "rates" and check that "vat" resolves to different values on the "rates" and "labels" sheets.